The Factur-X export entry point takes a third argument for pre-built CII XML. No caller needs it: `write` always passes null, and the tests pass null too. Every caller therefore has to supply a meaningless null. The export should always embed the XML built from the invoice itself. That way the XML in the PDF cannot diverge from the invoice it accompanies.

Today `facturX(generator, invoice, ciiXml)` runs `VatValidationRules.collectValidationIssues` and throws an IllegalStateException naming the issues if there are any. Otherwise it hands `generator.generateFacturX` either the supplied bytes or, when those are null, `CiiXmlBuilder.build(invoice)`. The only production caller is `write`, and it passes null. The override is probably unused anywhere else, though I still need to search the project for other callers before dropping it. Keeping it would let someone embed XML that disagrees with the invoice's own totals, so I'm removing the parameter rather than adding a convenience overload beside it.

The validation runs first and stays unchanged. An invalid invoice is refused before any XML is built or any generator is touched, which is why one test can pass a null generator. The javadoc should now say the XML is always CiiXmlBuilder's. The two test files, PartiesTest and ExportsTest, need their calls updated to the two-argument form. Their assertions should still pin down three things: the exact refusal messages, PDF/A-3B conformance, and the embedded XML's ID and totals matching the invoice.